The Dagger factory classes for the payment screens have names that do not match what they build. The factory for WebPaymentFragment is called a presenter factory, and its comments call the object it makes a "presenter", yet it returns a fragment. The sibling factories for the error, success, invoice and cards screens have the same mix of "ViewModel" and "Presenter" names. Anyone reading or wiring the graph is misled about what each factory produces. Each factory should be named for the fragment it builds, and its comments should describe that fragment correctly.

Right now the factory implements Factory<WebPaymentFragment>, and get() resolves four providers: rootContainerProvider, commonDepsProvider, certificateVerifierProvider and loggerFactoryProvider. It passes them to newInstance and returns a WebPaymentFragment. The class name WebPaymentPresenterFactory says presenter, and so do the comment on the verifier field and the comment in get(). The problem is only naming. No presenter is built here. The same thing happens in the neighbouring factories, which are called ViewModel or Presenter factories but return fragments.

I am renaming the class to WebPaymentFragmentFactory, along with its constructor and the return type and construction inside create(). The word "presenter" in the two comments becomes "fragment". I could just add a note that the name is misleading, the way the cards factory's doc says to go by the types, but that leaves the confusion for every caller. A consistent "<Fragment>FragmentFactory" naming across all the screen factories fixes it properly. I leave the provider order, the per-call resolution, the verifier pass-through and the newInstance signature as they are. The argument order has to keep matching the fragment constructor.

The rename changes a public type, so every reference to WebPaymentPresenterFactory has to be updated. That probably includes the generated component or module code that calls create(), and each reference still needs checking. The sibling factories are renamed the same way in the same pass, so no stale name is left behind. A test should build the factory through create() with stub providers, then confirm that get() returns a WebPaymentFragment and resolves each provider once per call. The project compiling with no remaining references to the old name is the main check.